In the word detail screen, the speaker buttons check whether a speaking side has been claimed yet by comparing against a bare 0. That meaning is not obvious to readers. The "no side claimed" check should read clearly by name, with tap behaviour unchanged.

When either speaker button is tapped, the click handler first checks whether speakerSide is still 0. If it is, the bottom button claims side 2 and the top button claims side 1. The side-switch logic after that then sees no switch on that first tap. The 0 stands for "no side yet", but nothing in these two branches says so. The same kind of literal cleanup is happening elsewhere: setResult(-1) becomes RESULT_OK, and requestWindowFeature(1) becomes FEATURE_NO_TITLE.

I'll compare against a named STATE_NONE in both branches. It has to equal 0, or the first-tap claim breaks. I still need to check that speakerSide starts at 0 and that any reset uses the same value. I'm leaving 1 and 2 as they are for now. A test should pin down behaviour: the first tap on bottom sets side 2, the first tap on top sets side 1, and later taps keep the switch detection working.